When the SOAP service answers with an empty body, the app hangs: the progress dialog never closes and the user is left on the screen. An empty or unreadable reply should be handled like any failed response, closing the dialog and sending the user to login.

Right now onResponse only acts when response is not empty. An empty string skips the whole branch. Nothing dismisses the progress dialog and nothing navigates, so the screen is stuck. The failure path I want already exists: the try block that reads "MRRESP" has a catch that closes the dialog and goes to the login screen. Rather than adding a separate else branch that repeats that cleanup, I can let an empty body flow into the same parse. I will guard only against null.

The catch has to handle what an empty string really produces. GetJSON might throw, or it might return null, and then object.getJSONObject throws a NullPointerException. I need to check that the catch covers that exception type. A test should feed an empty response and an unparseable one, and assert that the dialog closes and login opens both times.